In the drawer's adapter, the group view and the child view each carry their own copy of the same "reuse the recycled row if there is one, otherwise inflate a new one" expression. The two copies differ only in which layout they inflate. I want that logic kept in one place, so the two can't drift apart when one is edited. How the drawer looks and behaves must not change.

Right now getGroupView and getChildView in DrawerAdapter each cast to TextView the result of a conditional. That conditional returns convertView when it is non-null and otherwise inflates a layout through LayoutInflater.from(context) with the parent and attachToRoot false. Groups inflate android.R.layout.simple_expandable_list_item_1 and children inflate android.R.layout.simple_list_item_1. Everything after that stays as it is: groups set the title and the compound drawable from Liga1MainActivity.drawerIconByTitle, and children set the child's toString. I plan a small private helper that takes convertView, parent and the layout id and returns the TextView. Passing the layout id keeps the two call sites one line each without hiding which layout each one uses.

One edge case is a convertView of the wrong row type. It is still cast blindly, as it is today, so that risk does not change. The class Javadoc describing the groups and the name filter also goes away in this cleanup.

The main-activity test suite is being expanded at the same time. Its drawer checks (for example, that group and child rows render their text) should keep passing unchanged, and that is probably what pins this refactor.